The band-deletion and equipment-details view model factories extend a base class from the unclear `unnamed` package instead of the standard lifecycle factory. They should plug into `ViewModelProvider` through the AndroidX API. Each factory must still return its view model built from the values it captured at construction.

Today DeleteBandsViewModelFactory extends ViewModelFactory from the `unnamed` package. It overrides a non-generic `create(modelClass: Class<*>): ViewModel`, and that override calls `mAssistedFactory.createViewModel` with the stored gym offline id, the onboarding flag and the location override flag. I want these factories on AndroidX instead, so I'm switching the superclass to `ViewModelProvider.NewInstanceFactory`. There the override has to be the generic `<T : ViewModel> create(modelClass: Class<T>): T`. I pick NewInstanceFactory rather than implementing `ViewModelProvider.Factory` directly, probably because it is the closest drop-in for an abstract base class. Because modelClass is still ignored, the result needs an unchecked `as T` cast, and I suppress the warning for it.

The argument order to createViewModel must not move. Neighbouring parameters share types, so a swap would still compile. EquipmentDetailsViewModelFactory gets the same treatment, and other factories probably need it too. Call sites that pass these factories to ViewModelProvider still need a look. A test should construct each factory, call create, and check that the view model receives exactly the captured values in the right positions.